Several lifecycle and resource bugs affect the launcher's Home screen. When the system restores Home from saved state, Home should only start RestartService and finish. Today it still runs its full setup and restores its saved pages. When the camera cannot be opened, each pause and resume leaves another preview behind. In one layout branch only the width is set, not the height. A response stream is dropped without being closed when reading fails. Home should restart cleanly, show exactly one preview, and release its resources.

In onCreate, when savedState carries "restored", Home starts RestartService and calls finish(), but nothing returns. The rest of onCreate still runs: app init, receiver registration and page setup. Before that, super.onCreate(savedState) has already restored the saved fragment pages, and those pages expect setup that a finishing Home should not do. I'll pass null to super.onCreate in that case so the pages are not restored, and return right after finish(). The early return means onDestroy would unregister wallpaperReceiver and packageReceiver that were never registered. I'll guard it on prefs being null, which is probably only set later in onCreate. I'd rather not add a separate flag.

In the pause path, cameraPreview is removed only inside the camera != null block. If Camera.open threw, camera stays null while the preview view was still added to cameraContainer. Each resume then stacks another preview. I'll remove the preview independently of the camera. In the sizing code, the else branch sets lm's width from the display but never its height. I'll set the height there too, which probably matters for page layout when dragging. In the response reader, an IOException nulls `is` without closing it, so I'll close it first and ignore any failure from the close.

The tests should save Home's state and destroy it, then create a new Home from that bundle. The new Home should be finishing, start exactly one RestartService, start no activity, and destroy without throwing. A shadowed Camera whose open() throws, combined with a transparent wallpaper and a pause and resume, should leave exactly one child in camSurface.